Several helper functions take a MutableState or State parameter whose name ends in "Delegate", such as estHoldDelegate in awaitHoldGestures. That wording is misleading, since these are plain state holders and not Kotlin property delegates. Rename such parameters to say what the state holds, with no change in behavior.

In awaitHoldGestures the last parameter, estHoldDelegate, is a MutableState<Float?> that holds the estimated-hold value. When the pointer moves past touchSlop after the down event, the code sets its value to null. "Delegate" is the wrong word here. The function takes the state object and writes to .value. It does not use `by` delegation, so the name mixes up how the caller might hold the state with what the parameter actually is. I'm renaming it to estimateHoldState. That keeps the "estimate hold" meaning, shown by onEstimateHold two parameters before it, and marks it as state. I update the one write inside the move branch to match.

The same cleanup applies in other places. resetReferralCopiedToast's parameter becomes copiedToastVisible. MultiSelectColor's State<UiState> becomes uiState. Kotlin callers that pass these arguments by name would break, so I still need to check how the call sites pass them. Nothing about the behavior changes, so no new test is needed. A build that compiles, plus the existing gesture behavior, is enough.